The library selector screen's tabbed pager misbehaves. It holds secret bookshelves, bookshelves and smart bookshelves. The pages live in the wrong fragment manager, and the same page fragment instances are handed back every time the pager asks. When the pager tears pages down and rebuilds them, or the selector screen itself comes back, a tab can show blank or stale content or fail to restore. Each page should come up correctly with the selector's arguments every time it is shown. Pages should also be scoped to the selector screen, not its host activity.

Right now LibrarySelectorFragment builds its LibrarySelectorPagerAdapter with getFragmentManager(). Its page fragments therefore get registered with the parent's manager, not with the selector's own child manager. Their lifecycle is not tied to the selector fragment, so when the selector is replaced or recreated, the pages can linger or clash. The adapter is a FragmentStatePagerAdapter. It removes fragments that scroll out of range and later calls getItem again to recreate them. Yet getItem simply returns mBookshelvesFragment, mSecretBookshelvesFragment or mSmartBookshelvesFragment, instances the class comment says are created once and reused. Handing an already-removed or already-added instance back to the pager is what breaks it.

I'll pass getChildFragmentManager() so the pages are nested under the selector. getItem will then build a fresh instance on every call through FragmentInstantiator.instance, giving it the selector's own getArguments() bundle. It keeps the mapping of position plus the mSecretLocked offset. I still assign each new instance to its field, since other adapter code probably reads those fields. The catch is that a field now only points at the most recently created page, which may already be gone. Those callers need a look so they can cope with a stale or null reference. I also have to rewrite the class comment so it no longer promises reuse.

A test should swipe far enough to evict a page and come back, checking that the page is a new, working instance. It should do the same after recreating the selector. It should check pages land in the child fragment manager, receive the selector's arguments, and that the right page is used both with and without the secret lock.